When the map is panned or zoomed quickly, several cluster queries can be in flight together, and whichever answers last gets drawn. A slow reply for an area the user has already left can overwrite the clusters for the current view. Only the latest query's clusters should be shown.

Every camera move fires a new QueryGeoClustersRequest, and the listener applies whatever comes back to the map. Nothing ties a response to the request that produced it. Responses can arrive out of order, so a slow reply for an earlier region can land after the current one and replace correct clusters with stale ones. I could cancel the earlier request through Volley, but a cancelled request's listener never runs, not even on the error path, and the counting matters. A simpler approach is a monotonically increasing mClustersRequestSequenceNumber. Each request captures its value, and the response is dropped if the value has since moved on.

The check has to come after mOutstandingRequests is decremented. Otherwise stale replies would leave getLoading stuck away from LOADED. PlacesViewController2 has the same request code and needs the same guard. A test should issue two requests, answer the second and then the first, and check that only the second's clusters stay on the map and that loading still returns to LOADED.